The video frame picker has three problems. If the last thumbnail (index 9) comes back null, the thumbnail strip is never redrawn, so the frames already loaded stay invisible. If saving the chosen frame as a JPEG fails, the upload page still opens with no photo. And the error log can crash or lose its message when an exception has no message. All three should fail cleanly.

Thumbnails arrive one at a time. For each non-null frame the code posts a task to the UI thread that adds the item without refreshing. Only when the item at index 9 lands does it call `mVideoThumbAdapter.notifyDataSetChanged()`. If frame 9 is null, that branch is skipped and no refresh ever happens. I'll add an else-if for a null frame at index 9 that posts the same notify through `UiThreadExecutor.runTask` with `mActivity.getAsyncTag()`. That keeps the single-redraw design instead of notifying per item, and the refresh stays on the UI thread. I'll also update the comment above it.

In `doTask`, `getThumbnailPath(mSelectBitmap)` returns null when the JPEG write fails. The code still updates `VideoDataHolder` and routes to "/video/frame/uploading" with a null "task_photo". I'll return early on null so the holder isn't updated and nothing is routed. The user gets no feedback then, which may deserve a follow-up. In the catch block, `Log.e` with a null message can throw, so I'll wrap it in `String.valueOf`. Tests should check two things: a null tenth frame still triggers a redraw, and a failed save opens no upload page.